The drive-enabled preference key in FilesConfigRepository is built with the deprecated String.toLowerCase(Locale). This shows up in deprecation warnings while the module is being moved onto newer Kotlin. It should use the current API, and the stored key must stay exactly the same so existing settings still apply.

Right now isDriveConfigured reads a boolean whose key is drive.name lowercased with Locale.ENGLISH plus "_enabled", defaulting to true. The companion's saveDriveEnabled writes a key built the same way. Both call toLowerCase(Locale.ENGLISH), which newer Kotlin marks deprecated in favour of lowercase(Locale). The doc comment says the English locale keeps the key stable under locales such as Turkish. So the replacement must keep an explicit Locale.ENGLISH rather than using the no-argument lowercase(), even though that variant would probably also avoid the Turkish problem.

Both sites have to change together, because the comment in saveDriveEnabled says the write format must match the read in isDriveConfigured. A test should pin down that GOOGLE_DRIVE maps to "google_drive_enabled" with the default locale set to Turkish. It should also check that a value saved through saveDriveEnabled is read back by isDriveConfigured, and that a drive never stored still reports true. The neighbouring Kotlin-API changes in other files, such as the view model property accessors, are separate and don't touch this key logic.